The campaign modal dialog does not read or build cleanly today. Its video player, media-source and image-loader calls use short names that are unclear and do not match the public ExoPlayer or Universal Image Loader APIs, and the SDK version check reads as `Util.a`. Nobody can safely maintain or upgrade this screen as it stands. It should be rewritten against the libraries' documented public APIs. The behaviour must stay the same: a looping, autoplaying background video that keeps its position across pause and resume, or an uncached background image when there is no video.

In `ModalCampaignsDialog`, `initializePlayer` creates the player through `ExoPlayerFactory.b(...)` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. It then attaches the player to `backgroundVideoPlayerView` and calls `u(true)`, `U(playbackPosition)` and `B(2)`. It builds the media source with `ExtractorMediaSource.Factory(new HttpsDataSourceFactory(...)).a(uri)` and hands it to `q0(mediaSource, false, false)`. `releasePlayer` reads the position with `w()` and releases with `r0()`. The lifecycle methods branch on `Util.a` against 23, and `setBackgroundImage` builds its options with `.v/.w/.A/.u` and loads through `imageLoader.d`. None of these names say what they do. They probably do not resolve against the public library classes, and that is the root of the problem.

I map each call to its documented meaning from the surrounding context. The "repeat indefinitely" comment and the argument 2 point to `setRepeatMode(2)`. The boolean after creation is `setPlayWhenReady(true)`, the long is `seekTo(playbackPosition)`, and the three-argument call is `prepare(mediaSource, false, false)`. In `releasePlayer` the calls become `getCurrentPosition()` and `release()`. The existing comments already describe `Util.a` as the SDK split at 23, so it becomes `Util.SDK_INT`. The comparisons stay exactly as they are: `<= 23` in onPause and onResume, `> 23` in onStart and onStop. The null-player fallback in onResume also stays.

For player construction I could keep a factory call under its proper name. Instead I use `SimpleExoPlayer.Builder` with `setTrackSelector` and `setLoadControl`, which passes the same renderers factory, track selector and load control, and drop the `ExoPlayerFactory` import. I swap `ExtractorMediaSource` for `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, since that is the library's source for plain progressive files. I also build the data source with the library's own `DefaultHttpDataSourceFactory`, keeping the "exoplayer-codelab" user agent, rather than `HttpsDataSourceFactory`. Whether that class carried any extra connection behaviour the dialog relied on still needs a look before I delete references to it. The `2` stays a literal because I am not changing behaviour here, though a named repeat-mode constant would read better later.

For the image path, the options keep their values and order: `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)`, then `build()`, with `displayImage` for the load. This dialog deliberately caches nothing, unlike the adapters and release-notes screens, which cache in both places. I must not copy their options across. The same rename runs through those other files: `c_2`/`d_2` become `DisplayImageOptions`/`ImageLoader` and their builder calls get real names. I'll probably update them together so the shared `getConfiguredImageLoader()` type lines up everywhere. The Gradle dependency versions probably need checking too, so that the Builder and `ProgressiveMediaSource` exist in the ExoPlayer version in use.

The edge cases are mostly lifecycle ones. `releasePlayer` has to capture the position before release and null out the field, so that the `simpleExoPlayer == null` rebuild in onResume still triggers above 23. When `getVideoUrl()` is null, the player must not be created, and the image view shows while the player view hides, exactly as now.

A test should pin down several things. First, a video campaign autoplays and loops. Second, pausing and resuming resumes from the saved position on both sides of the SDK 23 split. Third, exactly one release/initialize pair runs per cycle for a given SDK level. Fourth, a campaign without a video URL shows the background image, and that image is loaded with in-memory and disk caching off.